The album view holder still calls the old helper names for building a cover URL from albumMid, loading a cover with the blurred play background, and attaching extArgs to ExtraInfo. Other album and cover holders are moving to the renamed helper APIs (toNewDomainUrl, loadCoverWithPlayIcon, appendArgsStack). Update this holder to match so the project keeps building and every album cell loads and plays the same way.

Right now MineAlbumViewHolderV3 builds a fallback cover URL with SingleSongCoverBuilder.buildCoverUrl when albumPic is blank. It loads that URL through GlideUtils.loadImageWithBlurBackground with imageView, url, errorResId, leftBottomRatio, sizeRatio and background. In the click path it appends albumData.extArgs with ExtraInfo.ext. The sibling holders are switching to toNewDomainUrl, loadCoverWithPlayIcon and appendArgsStack, and CoverWithPlayIconHelper shows the new loader's parameter names. So I move this holder to the same calls rather than keeping local wrappers under the old names. Wrappers would only hide the rename and drift from the other holders.

The mapping is direct. imageView becomes dstView, url becomes imageUrl, errorResId becomes defaultRes, leftBottomRatio goes to startXRatio, sizeRatio goes to halfRatio, and background becomes bgView. I pass no radius, which matches the current call's lack of a corner radius. The blank-albumPic fallback and the empty string on a null result stay as they are, so Glide still shows icon_default_cover. The setTrace, setTjReport and setAbtTest chain is left as is. A test should check that a blank albumPic still ends in the albumMid-derived URL or the default cover. It should also check that extArgs still reach the play call.